The bill-of-lading row classes set their text through a binder method called setText2, and the name says nothing about how it differs from anything else. Rows should go back to the plain setText name on SectionViewBinder, so the row code reads clearly and matches the rest of the codebase.

In createView, LineItemRow builds a BolSection.SectionViewBinder on the bill_of_lading_charge_item layout. It then calls setText2 four times, for the rate name, rate value, quantity and amount. The same setText2 calls appear in ExpandedListRow, RateRow, AmountRow and QuantityRow. The "2" suffix is unclear and carries no meaning for callers. Since every row uses it the same way, I'm switching every call site to setText and keeping the arguments. I'm not adding a wrapper or alias, because two names for the same operation would just keep the confusion alive.

Whatever setText2 does now still has to be available as setText on SectionViewBinder, with the same (id, text) signature. I still need to check that definition and confirm no other caller keeps using the old name. The tax-exempt visibility logic in this row stays as it is. A test should check that each row's TextViews end up with the same text as before, including QuantityRow when the value is null.